Creating an AvatarView in code with only a Context crashes on first draw, because the drawing state is never set up. The layout-inflated path works. Views built programmatically should draw the avatar the same way without throwing.

Right now the single-argument constructor of AvatarView has an empty body. The comment in onDraw says it depends on initialize() having run, and only the AttributeSet constructors call it. onDraw dereferences rectF with !!, so a view built with just a Context probably hits a null-pointer exception the first time it draws. The fix is to have the Context-only constructor call initialize() too.

I could make onDraw tolerate a null rectF and skip drawing. That would hide the problem and leave a blank view rather than an avatar. Routing every constructor through initialize() keeps one setup path. There is no AttributeSet here, so initShape is not called. I still need to check that initialize() relies only on defaults when no attributes were read. The onDraw comment also needs updating so it no longer claims only the AttributeSet constructors initialize. A test should build the view with a bare Context, lay it out and draw it onto a Canvas, and check that it does not throw.